The naming around form identifiers is confusing. The workflow screen decides whether an action has a form by reading a value that is called a "form spec id" on the action spec, but that value is probably the form spec's unique identifier, not the numeric id that "form spec id" means elsewhere. At the same time, form hosts expose the form spec's id under a vaguer "form id" name. Readers and future changes can easily mix the two up. The wanted outcome is clear, consistent names, with no change to how works, next actions or draft handling behave.

In the works fragment the same rule runs in two places: when a work card is bound and after an action is taken. If the current WorkActionSpec has no linked form, or has one whose local form exists and is not a draft (a null draft flag counts as saved), the next action specs are loaded from actionDao.getNextActionSpecs. Otherwise the current spec is offered again and draftPending is set. Each check only asks whether currentSpec.getFormSpecId() is null. That accessor's name suggests the numeric form spec id, but the value the action spec holds is probably the form spec's unique id. The form-host side is being renamed at the same time, so that getFormSpecId there really means the spec id. Keeping the action spec's name unchanged would leave two different things under one name.

So I am renaming the action spec's accessor to getFormSpecUniqueId and updating these callers. I am not converting the value to a numeric id, because the fragment only tests for null and needs no lookup. I leave the conditions exactly as written, including how && and || group, so behaviour is the same. That includes the draftPending expression, which is still a fragment field and reflects only the last work handled. The WorkActionSpec class, its DAO mapping and any other callers of the old accessor still need a look so nothing keeps using the old name. The form-host rename from getFormId to getFormSpecId has to reach every user, such as SectionRenderer, PhoneField, EntityPickField and CustomerField.

A test should fix the outcomes for each case. An action without a form offers its next actions. An action with a saved form, or with a null draft flag, offers its next actions. An action whose form is a draft offers itself again and sets draftPending. These should hold both on bind and after acting.